When deciding whether to show the BMI chart or the height-and-weight form, the check looks up the pregnancy record twice in one condition. That doubles the lookup work. It also leaves room for the two lookups to disagree, so a record seen by the first lookup could be null on the second. The wanted outcome is one lookup per check, with the same choice between form and chart.

Right now the visibility check in VerticalBMIChartParent short-circuits on zero height and on a null validRecentPregnantDate. After that it calls PregnantManager.getInstance().getPregnancyInfo(...) once to test for null, then calls it again to read getPrePregnancyWeight(). Both calls take the same family id and date. Nothing in the expression promises they return the same object, though. If the second call came back null, the weight read would throw. Either way the lookup runs twice on every check that finds a record. I want to fetch the record once into a local PregnancyInfo and test that value.

To keep the short-circuit, I set the local to null when height is zero or the date is null, and otherwise fetch it. The rest of the logic then collapses into one test: the record is null, or its pre-pregnancy weight is 0. That keeps the guarantee in the comment that getPregnancyInfo only gets a non-null date. It also lets zero height skip the lookup, as it does now. I'll reword the comment to name the missing pregnancy record as its own reason for showing the form.

Tests should cover each case:
- Zero height shows the form and never calls getPregnancyInfo.
- A null date shows the form and never calls it with null.
- A null record shows the form.
- A record with zero pre-pregnancy weight shows the form.
- A record with non-zero weight shows the chart.
- getPregnancyInfo runs at most once per check.